In the login screen, the focus-change listener shared by the username and password fields is called numOnFocusChangeListener. The name does not say what it does, so readers misjudge its purpose. Give it a name that reflects its icon-related role so the code reads clearly.

In LoginActivity, edit_username and edit_userpwd share one View.OnFocusChangeListener field, numOnFocusChangeListener. edit_userpwd is tagged with R.id.login_paw, and the listener keeps a private id field, so it probably swaps the field's icon based on the tag when focus changes. Nothing in it handles numbers, so the "num" prefix misleads anyone reading the setup code. I'm renaming the field to iconOnFocusChangeListener, since that matches its apparent job of updating icons on focus. I'm choosing a rename over splitting it into separate per-field listeners because one listener keyed on the view's tag already works for both fields.

The field is declared and assigned in the same class, so the two setOnFocusChangeListener calls in the setup code must use the new name, which leaves the behavior unchanged. It is package-visible, so I still need to search the project for any other reference to the old name before renaming. The compiler will catch any reference I miss. A quick manual check that the icons still change on focus in both fields is enough.